The disambiguation engine test class still carries a round-trip check that exports a backup, resets the learned data and imports it again to see a learned word come back. That scenario is to be dropped from this class as part of a wider trim of several test classes. The remaining engine tests should keep passing, and the file should be left with no unused imports.

Right now exportResetImportBringsALearnedWordBack teaches the engine "blorp" through ds.updatePage, confirms search finds it, and writes a backup named "minuum-backup test.uum" into the app cache directory for every pack name from the language manager. It then calls resetMutable, asserts the word is gone, checks that importMutableSet returns the same file, and asserts the word is back. It touches backup files, the cache directory and the language manager. The tests around it only check ranking after updatePage.

I could mark the test @Ignore instead of deleting it, but that leaves dead code that still builds against the export and import calls. The same kind of pruning is happening in the settings, trial and field-editing test classes, so I am deleting it outright. That test is probably the only user of java.io.File and assertFalse in this class, so both imports go with it. I still need to check nothing else in the file uses them, and keep assertTrue, assertEquals and assertNotNull, which other tests use. After this the rank test just above should still compile and pass unchanged. Backup round-trip coverage leaves this class, so whether it is tested anywhere else needs a look.